The zoom direction state in the tile map view is still set with bare integers (-1, 0, 1, 2), and the only hint at their meaning is a comment that does not even mention -1. Named zoom-direction values already exist for this purpose. Every place that records the zoom direction should use those names, so the code reads clearly and cannot drift from them. Zoom behaviour itself must not change.

Right now `zoomDirection` starts at -1, becomes 1 in the zoom-in path when `zoomLevel` is below `getMaximumShownMapZoom()`, and becomes 2 in the zoom-out path when `zoomLevel` is above `getMinimumShownMapZoom()`. The touch handler resets it to -1 after stopping `draggingThread`, and the set-level path sets it to 0 after clamping to the minimum. Those four literals are what the named constants `ZOOM_DIRECTION_NONE`, `ZOOM_DIRECTION_IN`, `ZOOM_DIRECTION_OUT` and `ZOOM_DIRECTION_LEVEL` are meant to express. I plan to use the constants that are probably already declared in the class or something it inherits, rather than adding a new enum, because an enum would change the field's type and every reader. Before relying on them, I need to confirm each constant holds exactly the literal it replaces: -1, 1, 2 and 0.

The risk is in the reading side, not the writing side. Wherever `zoomDirection` is compared or switched on, probably in the rendering or animator code, a raw literal may still be used. That keeps working only if the values match, so I should check those readers and ideally move them to the constants too. The trailing comment on the field declaration still lists "1:in, 2:out, 0:level" and leaves out -1, so it adds little now that the names carry the meaning. A regression test should pin down that zooming in, zooming out, a touch-down and an explicit level change each leave `zoomDirection` at the matching constant, as before.